The sound effects helper does not play correctly. Asking for the clap sound plays nothing, because only the first sound is ever loaded. The sound that does play may come out at the wrong loudness, because the system volume is not handed to the player in the form it expects. Both sounds should play when requested, at a level that follows the system volume setting.

Right now init loads only R.raw.sound_1 into soundPool and stores the id returned by load in soundPoolMap under SOUND_1. playSound then ignores the map and passes the caller's constant straight to soundPool.play as if it were a sound id. That works only if the constant happens to match the id load returned, and SOUND_CLAP has nothing loaded at all. The volume is kept as an int taken from getStreamVolume(STREAM_SYSTEM). But play takes left and right volumes as floats from 0.0 to 1.0, so a raw stream step probably reaches the player at an odd level.

I'll load sound_clap into the map under SOUND_CLAP, and make playSound look up the stored id with soundPoolMap.get. I'll turn volume into a float set to the stream volume divided by getStreamMaxVolume on the same stream. The cast to float has to come before the division, or integer division gives only 0 or 1. The volume is still read once at init, and I'll keep the comment saying so. If playSound gets a constant that isn't in the map, get returns null and unboxing it throws. Callers should only pass the defined constants, but this is worth a look. A test should check that each constant plays its own loaded sound and that the volume stays between 0 and 1.